When a page in the in-app web view links to a URL with one of the handled prefixes, the app reloads it itself and attaches our custom request header, even when the link points to another host. Only same-host navigations from the initially opened page should get that treatment and header.

Today shouldOverrideUrlLoading in WebViewActivity checks only whether url starts with one of two prefixes. If it does, it builds extraHeaders, adds the requestHeaderValue header when that value is non-empty, and handles the load itself. Nothing compares the target with where the page came from, so any matching link to any host gets the header. I will keep the prefix test and also require that Uri.parse(url).getHost() equals the host of initialUrl, compared with TextUtils.equals. A domain allow-list could work too, but the initial URL is already at hand and matches the intent of "the same site that was opened". WebBrowserActivity needs the same condition, compared against its url field.

Some edge cases need care. The host comparison is exact, so subdomains and differently cased hosts will not match. Two null hosts compare equal. Whether initialUrl can ever be null here still needs a look, since parsing it has to work. Links that now fail the check go to the existing handling for other URLs, which I should confirm is reasonable. Tests should show that a same-host URL carries the header and a URL on a different host does not.